The native video player misbehaves depending on call order. A video requested after the playback engine is attached never loads. A surface created before the engine arrives never reaches it. Buffered progress is reported a hundred times too long. Playback and progress should work regardless of order.

Today `loadVideo` stores the url and always sets `_doLoadVideo`, which only `setEngine` consumes. If the engine is already attached, the request just sits there until some later `setEngine`, so the video never starts. I want to load right away through `_engine.loadMedia` when an engine exists, and keep the flag only for the deferred case. That keeps the carry-out-once path in `setEngine` unchanged. The surface has the same ordering gap. When `_surface` already exists at the moment `setEngine` runs, nothing hands it over. I'll pass it with `setSurface` right after `setListener`, before any deferred load, so the engine has its surface when loading begins. I still need to check how the surface is handed over when it is created after an engine is attached.

`onBufferingUpdate` gets a percentage and multiplies it straight into `getDuration()`. Dividing by 100.0f turns that into the loaded time. Tests should cover loading with the engine already attached, a surface set before `setEngine`, and a 50% buffering update reporting half the duration.